The user service has no calls for several account features the "mine" section needs. The app cannot edit a profile (name, avatar, cover, summary), reset a password, close an account, read app configs, list couplets received or given, or delete a message. It also cannot page through what the user has liked, whether products, product recommendations, unboxings, topics, booths, home-flow posts or user needs, optionally filtered by category. Until these exist, the liked pages and profile editing in the user view model have nothing to call, and those screens stay empty.

Today `UserService` is a Retrofit interface whose calls are all POSTs. Simple inputs go in `@Query` parameters, as `getTaskList` does with its `type`. Structured input goes in a `@Body` `RequestBody`. Results come back as `Call` of a bean such as `UserInfoBean` or `ReturnIdBean`. The user view model's liked-page loading and profile update need to reach the server, but the interface has no method for any of them, so I have to add the endpoints before the request code that feeds `likedTopics`, `userInfoUpdate` and the rest can compile.

For the liked items, the code suggests one generic call taking the type as a query string, the way `getTaskList` does. I'm not doing that. Each liked type comes back as a different bean (`LikedProdBean`, `LikedTopicBean`, `LikedBoothBean` and so on), and Retrofit needs a concrete generic return type to deserialize into. So I give each type its own method with its own path and `Call<List<...>>`. All seven take the same `before`, `limit` and `category` parameters, which lets the request side pick the method with a `when` on the type string and otherwise treat them the same. The home-flow bean is named `LikeHomeFlowBeam`; the reason for that spelling is unclear, but I import it as it is so it matches the existing entity.

Paging is keyed by `before`, a String cursor, probably the last item's createdAt. The first page passes an empty string. Retrofit still sends an empty string as `before=`, so the server has to read empty as "from the newest"; that still needs a look. `category` is nullable, and Retrofit drops a null `@Query` entirely, which is the behaviour I want for "all categories". `getCouplets` follows the same cursor pattern, with `type` set to get or give. `updateUserInfo`, `resetPassword` and `destroyAccount` take a `RequestBody` like the existing body calls, because their fields vary (only some profile fields may be sent). Profile update returns `UserInfoBean` so the screen can show the new data directly. Password reset and account removal return `ReturnIdBean`, as does `deleteMessage`, which takes its id as a query. `getConfigs` takes nothing and returns `ConfigsBean`.

Outside this interface, the bean classes in the entity and `liked` packages have to exist. The user view model needs LiveData for each liked type and for `userInfoUpdate`. The request helpers need to map the type strings ("prod", "prodRecommend", "unboxing", "topic", "booth", "home_flow", "user_need") to the matching call and post the awaited resource. A type string outside that set posts nothing, so callers must use exactly those names.

Tests should go through a test backend rather than mocks. The first updates the username and summary through the view model, expects `userInfoUpdate` to settle as SUCCESS, and then checks that `getCurrentUser` reports the new name, which proves the body actually reached the server. The second seeds a topic, likes it, loads the liked "topic" page with an empty cursor, and expects exactly one entry. That covers the empty-cursor first page, the null category, and the type-to-endpoint mapping.